The schema type interfaces in es.calteto.esi.documentTypes, including PartsAfectadesType, find their class loader through a holder class that caches the interface's Class object and loads it lazily by name string. That is verbose and fragile. Each interface should get its class loader directly from its own class literal, with the same type-system resolution as before.

Right now PartsAfectadesType gets the loader for its static `type` field in several steps. It checks whether PartsAfectadesTypeClassHolder.partsAfectadesTypeClass is null. If it is, it calls PartsAfectadesTypeClassHolder.loadClass with the fully qualified name "es.calteto.esi.documentTypes.PartsAfectadesType" and caches the result. Then it calls getClassLoader on that class. This only rebuilds what a class literal already gives us. The string name can fall out of sync with the real class, and the check-and-assign on a shared field is clumsy.

PartsAfectadesType.class.getClassLoader() returns the same loader with no lookup or cache. The type-system name and the resolveHandle argument "partsafectadestype7e65type" must stay exactly as they are. I am making the same swap in the sibling interfaces, such as MesesType, PreavisType, InfActa and the Candidat* types. The holders may become unused after that, so they need a look afterwards. A test should check that PartsAfectadesType.type still resolves to a non-null SchemaType.